The factory classes in the di3 package, PaymentMethodProvider among them, are written against opaque types: d_2, a_2 and a helper h_2.d. Nobody can tell from reading them that they are ordinary DI factories. Their contracts and null handling are unclear, which makes the payment wiring hard to maintain and review. They should state plainly, in recognised types, what they implement, what they depend on and how they check for null.

Right now PaymentMethodProvider implements d_2<OrderUseCase> and holds an a_2<BackendInitVerificationUseCase> as its source. provideInstance passes the result of PaymentModule.provider.createOrderUseCase through h_2.d. What those names mean is unclear. The shape, though, is a dagger factory. It has a constructor and a static create that take a provider, plus a static provideInstance that wraps a module call in a null check. So I'm moving it onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could write a local wrapper with clearer names instead, but that would only rename the obscurity. Using the real dagger types lets the generated component and the tooling treat these classes as normal. I am assuming h_2.d is the not-null-from-provides check, given where it sits, and I should confirm that before swapping it in.

This can't be done for one class alone. The other di3 factories need the same treatment: OrderProvider, ConfigRepositoryProvider, ReceiptProvider, TransactionProvider, LoggerProvider and StorageProvider. Every caller that passes an a_2 into create also has to change, probably the component. I'll leave the body of the get override alone unless it names the old types too, and check that. A test should build the factory from a Provider and confirm get returns the module's OrderUseCase. It should also pin down that a null from createOrderUseCase still makes provideInstance throw rather than pass the null on.